When an imported budget alteration record carries a tipoAlteracao code or a tipoTextoJuridico code that does not match any known entry, the import crashes with a null dereference instead of recording a validation error for that record. The import should treat these like other bad codes: finish processing the record, report the unknown code through the usual error list (lstErro), and carry on with the file. That way users get a readable list of problems rather than an aborted import.

Right now tpAlt is read inside the switch that derives origemDotacao. That happens before the verificarBean check that would report a missing tipo de alteração. So if the lookup returns null, getCodigoTipoAlteracaoOrcamentaria() throws. tipoTextoJuridicoBean has the same problem. Its id is passed straight to textoJuridicoBO.getChaveUnica before the code is checked, and that check is what should report it. Both failures come from ordering. The checks exist, but a dereference runs ahead of them.

I could move the switch and the lookup below their checks, or return early when a bean is null. Reordering means moving a lot of dependent code, and returning early would hide any other errors the same record has. I'd rather guard each use where it is. If tpAlt is null, the switch is skipped and origemDotacao stays at 0, which already happens for unrecognised codes. If tipoTextoJuridicoBean is null, textoJuridico stays null.

There is one follow-on case. For esfera code 1, a null textoJuridico currently triggers incluirTextoFicticio. If the type code is unknown, I must not create a fictitious text, so that branch also needs the bean to be non-null. Further down, a null textoJuridico will probably hit the existing natureza or 7010-style checks, or other null-handling. I still need to check that nothing later dereferences textoJuridico unconditionally. Tests should feed an unknown tipoAlteracao code and an unknown tipoTextoJuridico code, under esfera 1 and under another esfera. They should assert that no exception escapes, that lstErro contains the expected code errors, and that no fictitious text is inserted.